The purchase-record store is hard to read and maintain. Its constructor and methods take parameters with meaningless names such as str, str2, str4, j and d, so callers and reviewers cannot tell which string is the product, the category, the note or the order id, or what unit the time window is in. The record list is untyped, so every loop needs an unchecked cast, and toString builds a StringBuilder it never uses. I want the class to read clearly, with descriptive names and a typed list, and to behave exactly as it does today.

Right now the class keeps a raw List of Record objects, a fixed clock Date and a user id. sumRecords walks the list and counts records, adding up their prices. A null product or category matches any record. A window of 0 turns off the age check. Otherwise a record counts only while its purchase time plus the window is after the clock. load clears the list and parses a "pr" array, keeping only records that pass isValidAt against the clock. addRecord drops a record whose non-null order id repeats, and stamps new records with the clock instance itself. toString writes the same "pr" shape back out, or an empty string if building the JSON fails.

The trouble is readability, not behaviour. Arguments named str, str2, str3 and str4 make addRecord(productId, category, price, note, orderId) easy to call with two strings swapped. The j in sumRecords is the age window in milliseconds, but nothing says so. The raw List forces a (List<Record>) cast in every for-each. In toString, a bare new StringBuilder() is built and thrown away, and I can't tell why it is there. Locals like optJSONArray, jSONObject and record2 are just noise.

I'll keep this a pure rename and cleanup. I'll type the field as List<Record>, drop the casts, and name the parameters after what they are: productId, category, window, json, price, note, orderId, userId and clock. I'll also remove the unused StringBuilder. I could restructure more while I'm here, for example give sumRecords a typed result, copy the clock Date for each record, or dedupe null order ids. Each of those would change behaviour or a public signature, though, and this pass is meant to change neither. So sumRecords keeps returning the raw Pair of Integer count and Double total. New records keep sharing the clock instance. Records with a null order id can still repeat. The comments that describe those behaviours stay, with j replaced by window.

A few spots need care so nothing shifts. In fromJson, the (String) null casts on optString go away. They were only there to pick the two-argument overload, and a plain null should still resolve to optString(String, String), but I'll make sure it compiles cleanly. The JSON keys stay exactly the same, since load and toString must stay symmetric with stored data: "ln", "p", "c", "o", "i1", "pt" and "pr". The filter condition in sumRecords has to keep its exact comparisons, a strict greater-than on purchase time plus window against the clock, and window == 0 as the bypass. load still clears the list before parsing, so malformed JSON still leaves it empty. The local for the "pt" string becomes time, and the fallback for a missing or unparsable date stays as it is.

Nothing outside should need to change. Parameter names don't affect Java callers, and no types in the public signatures change. The same kind of cleanup runs in the neighbouring helpers, such as the wifi-state flag, the reflection field setter, the activity-result listeners and the pay handler's state field, so this class matches them. I still want to grep for any callers or reflective lookups that reach the records field or Record members by name, because ReflectUtil-style access by string would break on a rename. This pass keeps the field names productId, category, price, note, orderId and purchaseTime as they are.

Tests should pin the behaviour down. A toString then load round trip should give the same sums. sumRecords should treat a null product or category as a wildcard, a window of 0 as no age limit, and a record exactly at purchase time plus window equal to the clock as excluded. A second addRecord with the same non-null order id should be ignored, while null order ids add twice. Malformed JSON passed to load should leave sumRecords returning a zero count and a zero total.